The dictionary `Record` class uses field names that don't match their contents. The `.mdx` path is in `label`, the base file name in `summary`, the display caption in `iconUrl`, the colour in `level` and the web scale in `weight`. This misleads anyone who reads or tests the dictionary code. The fields should be named for what they hold, with no change in behaviour.

Today `DictManager` fills a `Record` with the file name minus ".mdx" in `summary`, copies it into `iconUrl` as the caption, and puts the full path in `label`. It stores a cycling colour in `level` and the "WebScale" preference in `weight`. `getMddPath` and `getBasePath` slice the extension off `label`. `DictGroupStore` matches groups on `summary` and derives parent directories from `label`. `DictManageFragment` draws and edits colours through `level` and shows `iconUrl`. Nothing is wrong functionally. The names simply lie, and `name` is probably better as `rootDir`. A pure rename is the right scope. I keep the preference keys ("fileName", "captionName", "WebScale", "color") unchanged so stored settings still load.

Every reader has to move together: the manager, the group store, the fragment's colour picker, its rename dialog (the empty-name fallback to `fileName`) and its comments. The same goes for the test helpers in `DictFileTest` and `DictManageRulesTest` that build records and print the order. There are other files I still need to check. The tests should still pin the same ordering, the disabled flags and the group-load results, now read through `fileName`.